Picking an ID photo from the gallery on the real-name authentication screen can crash the app. Some galleries and document providers return an empty cursor or no file-path column, and the code reads the path anyway. The app should still open the crop step with the picked image instead of crashing, and should not leak the cursor.

In onActivityResult, the album branch queries the returned URI for MediaStore.Images.Media.DATA, calls moveToFirst without checking its result, and reads the string at getColumnIndex. When the provider exposes no DATA column, the index is -1 and getString throws. When the cursor is empty, the read also fails. On API 24 and up, a null path then goes into new File(path) and FileProvider.getUriForFile. If the read throws, cursor.close is skipped.

I'll keep the query but guard it. I read the index first, read the path only when moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block. Then I make the FileProvider branch depend on the path being non-null as well as the SDK level. In every other case I pass data.getData() to startUCrop, as the pre-24 path already does. This avoids redesigning the image source handling. Tests should cover a cursor missing the DATA column, an empty cursor, and a normal path on API 24+, and check that crop starts each time and the cursor is closed. The null-cursor case still skips cropping, as before.